Card BIN validation in the CIB service throws a NullPointerException when a template has no org id set. The orgCode is unboxed to compare against 340. A template with a null orgId should simply not take the credit-card check path. It should not crash the validation.

Right now the code reads orgCode as a Long from tmplt.getOrgId() and compares it directly with orgCode == 340. That comparison unboxes the Long, so a template whose orgId is null throws a NullPointerException before the isSameBank part is even checked. The existing comment admits this. isSameBank is already guarded with a null check followed by == 1, so the fix for orgCode is to follow the same pattern: test null != orgCode first and rely on short-circuit && so the unboxing never happens on null. I also want to update the comment so it stops describing the throw.

I prefer this over switching to Long.valueOf(340).equals(orgCode) because it keeps the condition symmetric with the isSameBank guard. A null orgId now falls through to the else branch, which is probably the right default. Tests should cover three cases. A null orgId must not throw and must take the else path. An orgId of 340 with isSameBank 1 must still call defaultCreditCardValidate. An orgId of 340 with a null isSameBank must go to else.